The view binding classes look up their child views through sollelin.release.R.ViewIds (and R.ViewIds, or an imported ViewIds) instead of the standard R.id resource class. The bindings should resolve every view id from R.id, the place where Android resource ids normally live. Then the lookups match the generated resources and the binding classes read consistently across the project.

Right now PreviewExportAccountingFragmentBinding's bind() sets id from sollelin.release.R.ViewIds for btnDone, btnSelectTypeAndTemplate, btnShare, pdfView and txtTypeAndTemplate. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through the other bindings. FragmentAssetGenerateQrCodeBinding, FragmentAddContactBinding and ViewBottomBarBinding use the fully qualified form, and ViewBottomBarBinding also uses a short R.ViewIds form. DialogInvoiceSharingBinding uses an imported ViewIds. I want every lookup to use R.id, the standard nested class for view ids. I'll keep each reference's existing qualification: sollelin.release.R where it is spelled out, and plain R.id where the code used R.ViewIds. I'll also drop the import of sollelin.release.R.ViewIds in DialogInvoiceSharingBinding, since it becomes unused.

Only the id source changes. The order of lookups, the view types and the break-on-first-miss behaviour all stay as they are, so the error still names the first missing view. Other files that reference ViewIds probably need the same treatment, and that still needs a look. A test should bind each layout and confirm that every field is non-null. It should also check that removing a view reports that view's id.